The product card's accessibility custom actions still read the product UI model through its old accessor names: buttons, counter, quantity, the alternatives flag and mode, the side-button flag, and the analytics product list. The model has been renamed elsewhere, and the container, badges and controls section already use the new names, so this file no longer lines up with them. It needs to read the same data under the current names, with no change in behaviour. Then the add, change-cart, delete and alternatives actions for screen readers keep working and the module builds.

This code builds the list of semantics custom actions for a product card. It reads the counter state from productUIModel.getButtons().getCounter(). It gates the add and cart-change actions on whether getAlternative().getShowAlternatives() is false. It passes getAlternative().getMode() and analyticsProductListData.getProductList() into addAlternativeCustomActions. The delete action depends on getButtons().getShowSideButton(), and the cart-change action depends on getCounter().getQuantity() being greater than 0. The model classes have been renamed. The container now calls buttonsUIModel.getCounterUIModel(), getBasketQuantity(), getEnableCounter() and getSizeConfig(), and it checks alternativeUIModel.getShowButton(). So the old accessors in this file point at names that are gone.

The fix is a one-for-one substitution. getButtons() becomes getButtonsUIModel() and getCounter() becomes getCounterUIModel(). getQuantity() becomes getBasketQuantity(), and getShowAlternatives() becomes getShowButton(). getMode() becomes getAlternativesViewState(), getShowSideButton() becomes getShowQuickAdd(), and getProductList() becomes getAnalyticsProductList(). I keep every condition exactly as it is, including the negation on the show-button check and the strict greater-than-0 quantity test. I also leave the composer group keys and the changed-bit shifts untouched, because the arguments stay in the same slots. The one mapping I want to confirm is getShowQuickAdd() for the old side-button flag. The container comment still speaks of a side button, so I should check in the model that this property really is the flag that shows that button. If it is a different flag, the delete action would appear for the wrong cards. The same check applies to getAlternativesViewState(). addAlternativeCustomActions treats only SHOW_ALTERNATIVES as giving an action, so the new property must carry the same enum.

Other call sites of the old names should be swept up in the same change, as has happened in the container, badges and controls section. A test should check four things. With alternatives hidden, both the add and change-cart actions appear. With a basket quantity of 0, no cart-change action appears. The delete action follows the quick-add flag. Only the SHOW_ALTERNATIVES state produces an alternatives action.